The request code for the user picker (SelectUserActivity) is the bare number 10001, copied into many screens: consult creation, group info, search detail, chat creation, expert apply, assistant creation and skill edit. Every launch has to match its own result check by hand. I want one shared, named value used for both the launch and the check, so these screens cannot drift apart and the code reads clearly.

In ConsultCreateActivity, the teacher picker is launched with startActivityForResult(intent, 10001). onActivityResult then compares requestCode against the same literal before parsing "selectUsers" into GraduallyUsersEntity objects. The other activities repeat this pattern, and SkillEditActivity uses it twice. The number only works because the launch and the check happen to match. A typo, or a clash with codes like the photo codes 1 to 3 in ExpertApplyActivity, would fail silently. I will add a named request code to com.cms.peixun.common.Constants and import it wherever it is needed, rather than give each class its own private field, because the picker is shared and one definition prevents drift.

The onActivityResult guard here, resultCode == RESULT_OK || requestCode == 1, stays exactly as it is. Only the inner comparison changes. The comment above the launch still says 10001, so it probably needs updating, and the same goes for the comments in the other files. The constant should keep the value 10001, or at least must not collide with any other request code these activities use. That needs a check per screen. A test should pick a user in each screen and confirm that the selection still comes back and is applied.